When the newbie guide's last task is done and the server moves the role to task index 7, the guide shows its "guide over" box, but it never lets go of the square. Taps stay blocked, so the arena cannot be opened, and the gift bag button stays hidden. That button is also hidden for a player who logs in again partway through the guide, once the guide no longer guides them. The wanted outcome: once the guide stops guiding, the square takes taps again and the gift bag button appears.

Right now `NewhandGuideServer` keeps its own static `reported` index. `taskDone` uses it to skip a second report of the same task. The answer path clears it, and when the server's `guideTaskIndex` is ahead of the guide's current index, it calls `nextTaskIndex` and `resumeCurrentGuide`. It calls `beginGuiding` only while the index is below 7. When the index reaches 7, nothing else happens. The guide never ends its guiding, so it keeps holding the square's input. The top bar is also never rebuilt, so the gift button stays hidden.

I want the guide's own task-finished flag to be the single record of a pending report. `taskDone` returns if there is no guide or if `isGuideTaskFinish` is already set. Otherwise it sets the flag and sends the request. If the server answers without moving the index forward, I clear the flag so the task can be reported again. The separate `reported` field goes away, because it duplicated state the guide already has and could drift from it. When the index reaches 7, I call `endGuiding` and set `TopShowControl`'s `updateList` so the top bar rebuilds and can show the gift button. A null guide returns early in both paths.

The top bar and the square view have to agree with this. The gift button's visibility, `onTopShow`, and `drawGiftBtn` should follow "not guiding" rather than "guide over". The square view has to init the guide before it builds `TopShow`, so the top bar reads the right state. Tests should pin two things. After the last task's box closes, a tap on the arena opens `RoomController`. A role logged in at task 5 sees and can take the online gift.